FundBasicInfoAdapter only accepts a MutableList of NetWorthBean, so any caller holding a read-only list has to copy it just to show the fund basic-info rows in the PK comparison. The adapter should take any list of fund entries so those callers can pass their data straight in.

Right now FundBasicInfoAdapter declares its list parameter as MutableList<NetWorthBean>? and passes it straight to AdapterProvider<NetWorthBean>(context, list). The adapter never mutates the list itself; it only hands it on. The narrow type forces callers that build read-only lists (for example from Kotlin collection operations) to call toMutableList or cast. I want to relax the parameter to List<NetWorthBean>?, which is the smallest change that removes that friction, instead of adding a secondary constructor or changing call sites.

The catch is AdapterProvider: its constructor has to accept a plain List (or a Java java.util.List, which Kotlin sees as a platform type). I still need to check its signature, and whether anything in AdapterProvider or its subclasses adds or removes items from the same list. A read-only Kotlin list would then throw UnsupportedOperationException at runtime. A test should build the adapter from listOf(...) and confirm the rows bind and the delete and click listeners still fire.